The replay AI test does not build its opponent the way the shipped race data is built. It borrows a recording helper from the bike game object test, runs a fixed number of frames and then sets a made-up finish time by hand, so it never checks the finish time or the cut at the finish line that the race data maker really produces. The recording and display setup are also written out in more than one place. I want the AI test to go through the same path as the shipped AIs, with the bike test kept as a short, self-contained check of record and replay.

Today BikeGameObjectTest offers a public static record(track, frames, positions) that builds a BikeGameObject on the test track, opens the throttle, steps it at 1/60 s and fills a list of particle positions every second frame. ReplayAITest calls it for 600 frames, then calls setPassedFinishlineAtTime(7.5f) on the participant and wraps it in a ReplayAI by hand. That 7.5 s is invented, so the test only proves that a number survives saving and loading. It does not prove that the AI the shipped data uses actually stops where the bike crosses the line. Meanwhile MakeRaceData has its own race(track) that records until the finish. The test and the tool build AIs in two different ways, and only the tool's way matters.

The direct fix is for ReplayAITest to call MakeRaceData.race(track) and check what comes out. It should check that the finish time is positive and survives the round trip. It should check that the replay's duration lies within one step of 2/60 s of that time. It should also check that at duration minus one step the front wheel axle is still short of getFinishX(), and that at the duration it has reached it. Using the front wheel rather than the furthest particle matches "reaches the finish line", so the private maxX helper goes away. Once nothing outside uses record, I inline it into the one bike test that still needs it rather than keep a shared helper with a nullable positions argument.

MakeRaceData also repeats the dummy display system and the skin and texture loader registration that BikeGameObjectTest.setUp() already performs. I have it call setUp() instead, so the tool and the tests share one setup. The tool is run from the project folder, so the relative skins and textures paths behave the same there. While I am in it, OUT becomes a plain path prefix, and the two extra AIs are saved straight through BinaryExporter.

For the bike test itself, I record 241 frames and sample every even frame. That gives exactly 121 samples, so I assert 121 replay steps rather than comparing against the list's size, which pins the sampling rate down as a number. The position helper reads the six particles by index into a 12-element array, and each replayed sample is compared with assertArrayEquals at 1e-3. The race metadata gets a null difficulty name. I think the test does not depend on it, but I should confirm that ReplayMetaData and the recorder accept null there. The replayed bike takes "nitro" directly, and its replay data comes from the participant.

I drop the assertion that the bike has passed 30 m by sample 120. The AI test now covers real progress through the finish check. I also drop the y comparison for the drawn frame. The point of that check is that the frame node follows the physics shifted by the bike node's −5 m translation, and x alone shows that offset. The done listener still has to fire exactly once, which covers the end of the replay.

Edge cases: if MakeRaceData.race cannot finish the test track, the AI test fails instead of quietly using a made-up time. That is what I want, but the 1 m bump from 40 to 60 m should stay easy to clear. The tolerance on duration versus finish time is one recorded step, because steps fall every two frames. The test should pin down the finish time round-trip, the one-step window around the line, the exact step count, the per-sample replay match, and the node-offset frame position.